In FailActivity, the field for the edit ("compile") button is named itenFailCompile. That looks like a typo of "item". It also breaks the m-prefix convention the class uses for its other view fields, such as mSendLayout, mListView and mFailActivityCheck. SuccessActivity has the same problem with its edit button field and with a list field named TypeList, which starts with a capital letter.

The field names should be consistent and readable so the activities are easier to follow and keep up. Renaming must not change any behaviour: the same button, the same click handling and the same visibility toggling.

In FailActivity, itenFailCompile holds the Button looked up from R.id.item_fail_compile. The field is used in three places. The setup code registers the activity as its click listener. When edit mode is entered, the button is set to GONE and mSendLayout is shown. When sending finishes, mSendLayout is hidden and the button is set back to VISIBLE. There is no logic problem here. The issue is only naming: "iten" reads like a misspelling of "item", and the name drops the m prefix that the neighbouring view fields use.

I'll rename the field to mFailCompile and update its assignment and those three references. I considered matching the layout id instead. That would mean renaming resource ids, and in SuccessActivity the id iten_success_compile carries the same typo. Changing ids would ripple into the layout XML and widen the change, so I leave the ids as they are and rename only the Java fields. In SuccessActivity I make the parallel changes: itenSuccessCompile becomes mSuccessCompile, and TypeList becomes mSelectedList. The new name says what the list holds, the items with type 1 picked for re-upload. The comment in the send handler that names the list gets the new name as well.

The main risk with a rename is missing a reference, but in that case the code simply fails to compile. Because the fields are private, nothing outside each class can refer to them. No test needs to pin down new behaviour. It is enough to check that entering and leaving edit mode still hides and shows the edit button and the send layout (the send button in SuccessActivity) as before, in both activities.